The audio playlist screen has picked up clutter that makes it harder to read and review. Some local variables are assigned and never used. Some values sit in a temporary only to be returned or passed on the next line. The track-info path stores the selected item in a field before fetching details, and that field appears to serve no purpose. Please tidy these spots so the code says what it does directly. Nothing a user sees should change: playback, auto-play from an intent, menus, track info dialogs and cache refresh should behave exactly as they do now.

Several spots in this activity hold a value in a name and then do nothing else with it. In the cache-refresh background work, the branch taken when `this.activity.playlist` is not null only declares `audioCacheService2` and never reads it. `isNewBadHtml` computes `hasNewBadHtml` and returns it at once. `onCreate` puts the intent's "AutoPlayTrack" extra, or -1 when `savedInstanceState` is not null, into `trackToPlay` and copies it straight into `autoPlayTrack`. The status update reads `getNowPlayingText()` into `nowPlayingTitle` only to pass it to `setTrackTitle`. The track-info dialog stores `R.layout.audio_track_info` in `dialogContentViewId4` before inflating it. `onCreateOptionsMenu` and `onPrepareOptionsMenu` each hold the super call's result in a local (`result`, `success`) before returning it, and `success` is declared far from where it is assigned.

None of these is a bug on its own, but together they make the file look more involved than it is. The plan is to inline each one: return the expression directly, assign the conditional straight to `autoPlayTrack`, pass the getter result and layout id as arguments, and return the super calls. Java evaluates these the same way, so behavior and call order stay put. One exception: I want to keep the `else if (this.activity.playlist != null)` branch itself, now empty, and only drop the dead declaration. Removing the branch is tempting, but that means reworking the condition chain, and this is not the place for it.

The riskier item is `gettingTrackInfo`. The track-info handler sets it to `item` in two places: before starting the `StreamMetadataTask` for a live stream that passes `isNewBadHtml`, and before building the `Audio317172FileInfoCallback` for a file. Both callbacks already get `item` passed in directly, through the closure or the constructor, so the field looks unneeded. Before I delete those writes I still have to search the whole class for reads of `gettingTrackInfo`, including saved-state handling, dialog preparation and any result guard. If anything reads it, the writes have to stay. If nothing does, the field declaration can probably go as well, but I'd confirm that first rather than assume it.

For edge cases: the auto-play expression must keep its exact shape. The extra is read only when `savedInstanceState` is null, the default stays -1, and a recreated activity must still get -1. `isNewBadHtml` must still return false for a null uri and for a uri equal to `lastBadHtml`. Neither menu method changes what it passes to super.

Tests should pin down behavior, not structure. A fresh launch with "AutoPlayTrack" set to a non-negative value should start that track once the service and playlist are ready, and a recreated screen should not. A stream uri that just failed should skip the network fetch and show info without stream statistics. A new uri should trigger the fetch. The track-info dialog should still inflate and show details for both streams and files.